When the breaking-news request fails (for example, the endpoint returns an error), the home screen never loads its front-page list and stays empty. Breaking news is optional extra content, so the front-page news should still load whether or not it succeeds. A page load that is interrupted by pausing the screen should also pick up again when the user returns to it.

In onTaskComplete, the branch for AsyncGetSingleBreakingNews.TAG only runs when result equals RESULT_SUCCESS. That same branch is the only place that calls CallHomeApi. So a failed breaking-news call falls through every condition, and the home request never starts. The comment already says the home request should run either way, but the code does not do that. I want to match on the type alone, store mBreakingNewsObj only on success, and call CallHomeApi in both cases. I keep it as one branch rather than adding a separate failure branch, so the call to CallHomeApi is not written twice.

While I'm in here, onResume does not restart a page load that onPause cancelled. When isLoading is still set, I call NextNews(true,""), and I do it before the scroll position is restored. I also remove runnable_dismiss from handler_dismiss in onDestroyView before the handler is set to null, so a pending dismiss cannot fire after the view is gone. A test should point URL_BREAKING_NEWS at a missing path, open the front page, and check that the first home list item's title appears in listNews. It must restore the URL afterward.